Serializing the nested ListBean of QuestionStudyTKBean with Java serialization fails as soon as it holds a DtkBean or its question-number data. The nested DtkBean, XuhaoBean and the three per-type entry beans are not serializable, so a NotSerializableException is thrown. The whole ListBean, including this nested question-number data, should be writable with Java serialization, for example to pass it in a Bundle or Intent.

The class comment says the wrapper is not Serializable and only the nested ListBean can be written with Java serialization. Yet ListBean probably holds a DtkBean, which holds a XuhaoBean with three lists of CailiaoBean, DanxuanBean and DuoxuanBean. None of these declares Serializable, so writing a ListBean whose DtkBean is non-null throws when the stream reaches the first of them. The fix is to mark DtkBean, XuhaoBean and the three element beans as implementing Serializable. Their fields are Strings and Lists of these beans. Serialization does not need the lists to be a serializable type when they are null, and the concrete lists built by parsers are usually ArrayList, which is serializable. I still need to check that no other nested bean reachable from ListBean is left out.

I could mark them transient or write custom writeObject logic, but that would drop the question-number data. Merging the three identical element classes into one is also possible, but that goes beyond this need. The top-level wrapper stays non-serializable, as documented, and I only widen the comment to say that the beans inside ListBean are covered too. I am not adding serialVersionUID, consistent with ListBean as it stands. A test should round-trip a ListBean with a populated DtkBean and XuhaoBean, each list holding an entry and one list left null, and check that the fields survive.